Log uploads through LogUploadInfoUtils.uploadInfo pass bare numeric event codes such as 7007, 7006, 7102 and 7202, scattered across many call sites. Nobody can tell from the number what event is meant, and keeping codes consistent is error-prone. Every call site should use the named event-type definitions on VZanSDKLogBean instead, with no change in behaviour.

Today the history-topic dialog code calls LogUploadInfoUtils.uploadInfo twice with the literal 7007. Once is after fetchHistoryTopic returns, with the serialized response. The second is when it routes to the live URL. The same 7007 appears in the match-link helper and in BaseWebViewViewModel. Other literals show up elsewhere: 7006 for the home URI, 7102 for topic info, 7012 for the DRM permission path, 7009 for the QR scan, 7100 for the first-play click, and 7200 and 7202 for Tinker. Nothing connects these numbers to their meaning. Spreading them further makes a wrong code in one place likely. I could add a local constant in each file, but that would still duplicate the values. The log bean in com.norvovia.uploadtool is the natural single owner, so I reference VZanSDKLogBean's event-type names and import it wherever needed.

Here both 7007 sites map to EVENT_TYPE_COMMAND_REC. That name fits the getCommandRecognize events. I need to confirm that the named values equal the old literals exactly, because the server keys on them. The other arguments stay untouched, and so do the try/catch wrapping and the message strings. A check should pin each constant to its former number, so uploaded event types stay byte-identical.